The request builders that send form posts to the provider API (login, credentials, action and report requests) are written against an unclear internal form-body type. Their builder calls, such as `p`, `b` and `d`, say nothing about what they do. Callers like the live player's EPG lookup and the API task have to carry that same opaque type around. We want these builders to produce multipart form bodies through a readable, well-known HTTP client API, and to return a clearly named request type. The form fields sent must stay the same. This matters because maintaining and reviewing the networking code is currently guesswork.

Today every builder in AppController does the same thing. It creates an `ha.u_2`, calls `p(ha.w_2.f)`, adds fields with `b(name, value)`, and returns `ha.w_2` from `d()`. From the field names and the "data" comment on the report builder, this is clearly a multipart form being assembled. `ha.w_2.f` is probably the form content type. None of that can be read from the code, and the opaque `w_2` type leaks into callers. PlayerLiveActivity declares a `w_2` for the `get_short_epg` request, and ApiClient in the `api` package repeats the same pattern for provider sign-in.

I will switch to okhttp3's `MultipartBody.Builder`, setting `MultipartBody.FORM` and calling `addFormDataPart` for each field. I will wrap the built body in a small `network.ApiRequest` holder so callers depend on a named type of ours. Callers should not reference an okhttp type directly. Another option is to keep the `ha` classes and just rename locals, but that leaves `p`, `b` and `d` as unreadable calls. Returning a raw `MultipartBody` would also work, but it ties every call site to okhttp. The wrapper gives us room to add things like the endpoint or headers later without touching call sites again.

The field order and names must stay exactly as they are. That means username, password, action and then the extra field for `buildActionRequest`; username, password and action for `buildLoginRequest`; and username and password for `buildCredentialsRequest`. The report builder keeps its Gson-built JSON, including the `device_id` branch where the password argument carries the device id. It still Base64-encodes the JSON with flag 0 into a single "data" part. One thing to watch: `addFormDataPart` probably rejects null values, and I can't be sure `b` behaved the same way. A null username or password from settings should be checked before I rely on the new builder.

Beyond this file, ApiClient.buildLoginRequest needs the same conversion, and PlayerLiveActivity's local variable type needs updating. ApiTask's constructor probably takes the old `w_2` today, so it and anything else accepting these requests needs a look. It must accept `ApiRequest` and hand the wrapped body to the HTTP call. Any remaining `ha.w_2` imports elsewhere should be found and replaced.

A test should build each request and inspect the wrapped body. It should check that the content type is multipart/form-data and that the part count is right. It should also check that each part's name and value match the inputs, in order. For the report request, it should decode the single "data" part and confirm it is the expected JSON, including `device_id` for `get_device_user`.